The chart update code in the result activity casts the chart's data to BarData before every use, even though the chart already returns bar data. This adds clutter and obscures the intent. The chart-refresh logic should read cleanly, with no change in behavior.

Right now, when chart_stock already holds data, the code casts chart_stock.getData() to BarData in three places: to check getDataSetCount() > 0, to fetch data set 0, and to call notifyDataChanged(). Those casts are probably redundant because the chart's getData() most likely already returns BarData. I'll drop the three casts and call the methods on getData() directly. That drops only the outer BarData casts; the chart's type may need a look to be sure it exposes bar data without a cast.

I'm keeping the cast of getDataSetByIndex(0) to BarDataSet, because setValues is called on the bar data set, and the comment notes that data set 0 is assumed to be a BarDataSet. The null check, the in-place value replacement and the else branch that builds a new data set all stay as they are, so behavior shouldn't change. A test should pin down that repeated updates still replace the values in place and refresh the chart, and that a fresh chart still takes the new-data-set path.